The UpdateManager singleton exposes its entry points as `init2` and `getInstance2`. These names are unclear and do not follow the usual singleton convention. Callers should be able to use the conventional `init` and `getInstance` names, which makes the API readable and predictable.

Today UpdateManager has a synchronized static `init2(sender, intervalProvider, userIdProvider, application)`. The first call creates the instance, later arguments are ignored, and it returns the instance. There is also `getInstance2()`, which returns the instance when it is non-null. The "2" suffix is unclear and tells a reader nothing, so I'm renaming both methods to `init` and `getInstance` and leaving the bodies untouched. The first-call-wins behaviour and whatever `getInstance` does when the instance is still null stay as they are. I'm not keeping the old names as deprecated aliases, because two spellings of the same entry point would just add to the confusion.

Every caller of `init2` and `getInstance2` across the project has to be updated in the same change, or the build breaks. I'll search for both names, including any reflection or string references. I also need to confirm that no other static `init` or `getInstance` overload in this class clashes with the new names. A test should check that the instance comes from the first `init` call, that a second call returns the same object and ignores its arguments, and that `getInstance` returns that object afterwards.